The default creation-extras closure in PhrasesDetailsFragment's view-model setup is harder to read than it needs to be. It copies values into throwaway locals and spells out a manual null fallback. I want it tidied into idiomatic Kotlin with exactly the same behaviour.

Right now invoke() copies extrasProducer into extrasProducer1 only so it can null-check it and call it. If the producer returns non-null extras, those are returned. Otherwise it takes the owner's value and, when that owner offers a default view-model provider factory, uses its defaultViewModelCreationExtras. It then stores "extras if non-null, else CreationExtras.Empty" in a creationExtras local before returning it. Neither local adds meaning. I can check extrasProducer directly and return with an elvis.

Checking it directly only compiles if Kotlin can smart-cast extrasProducer. That requires it to be a stable val on this class, probably a constructor property, not a var or a custom getter, so I need to confirm that first. The extras var stays, because the also block still writes it. A test should cover three cases: a producer that yields extras gets them back, a null producer with an owner that has a default factory gets that factory's extras, and no source at all gets CreationExtras.Empty.